The hire trail panel no longer builds. The title, content padding and close-button settings it reads have been renamed in the panel configuration, and the draw and click callbacks it creates now go by different names, one of them in a different package. The panel should compile against the current names and look and behave exactly as it does today: same title placement and size limits, same padding around the content column, same nine-slice background drawing, same close action. This matters because the rest of the UI has already moved to the new names, and this panel is holding up the build.

Right now the panel reads its layout from `config` through names that no longer exist. These are `config.titleBar` with `maxWidth`, `height` and `offsetY`, then `config.padding` with `start`, `top`, `end` and `bottom`, and `config.closeBar.button`. It also builds a `DrawBitmapCallback(image, 3, nineSlice)` for the background and a `CategoryStateAction(categoryState, 3)` for the close click. Those types and fields have been renamed. The title block is now `config.title`, typed `TitleConfig`, with `widthMax` and `heightMax`. Padding is `config.content`, typed `ContentConfig`, with `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. The close button sits at `config.closeButtonRow.closeButton`. The callbacks are `game.callbacks.DispatchCallback` and `ClickAction`. Nothing about the panel's behavior is wrong. It simply points at old names.

The same kind of cleanup is going on nearby. `MapEntryPutter` now takes a plain `java.util.Map`, and `RegisterHandlersAction` builds `MapEntryPutter` where it used `UpgradeHandler`. So the work here is to follow the renames and change nothing else. I could add adapters or keep aliases with the old names, but that would leave two names for one thing, and the config and callbacks are already settled on the new ones. I'll update the import, the local variable types and every field access in the panel directly.

Some spots need care so that meaning doesn't shift. The title bar modifier uses `titleBar.offsetY` and keeps that name. `paddingStart` is still read once into a local and used both for the title bar's start padding and for the content column's start padding, so both places must keep getting the same value. The frame modifier caps width with the renamed max-width field and sets height from the renamed height field. I have to map `maxWidth` to `widthMax` and `height` to `heightMax` and not swap them, since both are floats and the compiler wouldn't catch a mix-up. The column padding must keep its order: start, top, end, bottom.

For the callbacks, I'll pass the same arguments with the same variant number 3: `image`, 3, `nineSlice` for the draw callback, and `categoryState`, 3 for the close action. Before relying on that, I still need to check that `DispatchCallback` and `ClickAction` take those constructor shapes, and that variant 3 in each still means "draw the nine-slice bitmap" and "act on the category state". If the variant numbering moved during the rename, a matching signature would still pick the wrong branch. The composer caching around both callbacks stays as it is: the draw callback is rebuilt when `composer.h(image)` reports a change or the slot is empty, and the close action is created only when its slot is empty. The comments that name the callback type should be updated to the new names so they stay accurate.

Other users of the old config fields and callback classes probably exist elsewhere in the UI and need the same treatment. A project-wide search for `DrawBitmapCallback`, `CategoryStateAction`, `closeBar` and the old padding field names will show them. The `import` of `app.draw.DrawBitmapCallback` must go, or the file won't compile once that class is gone.

Compiling is the first check. Beyond that, a test should render the panel with distinct values for all four padding sides, the title width cap, the title height and the offset. It should then assert that the content column sits inside exactly those paddings, that the title frame's width and height match the configured values, and that the title bar is shifted by `offsetY`. A second check should click the close button and confirm the bound `categoryState` is updated as before. A third should confirm the background still draws the nine-slice image.